The FentaRa module view is out of step with the APIs it calls. The "check all" button background is applied with a skin call that probably doesn't match the kind of value in the config. Page-visibility updates also go through an outdated setter. This likely stops the view compiling or skinning correctly, and it should build and behave properly again.

In the skin-apply block, every other property goes through a matching SkinPage helper. For tvCheckAllList, though, the background goes through SkinPage.setBackground with fentaRaSkinConfig.itemCheckAllBgValue. That value is probably a drawable resource reference, so the resource-based helper, setBackgroundRes, is the right call. That helper probably exists on SkinPage, which I still need to check. The text-color call next to it stays as it is.

In the page-change handler, each fragment in fragments currently gets setFragmentVisible(index == position). The fragment type probably now exposes visibility as a Kotlin property, isFragmentVisible, so I'll assign to it directly. I won't add a new wrapper method. The early return when fragmentManager is null or position is at or past the adapter's item count stays the same, and so does the rule that exactly one index is visible. A test should check that switching pages leaves only the fragment at the selected index visible, and that the check-all background resolves from the skin config.